PenColorView reads its pen color from the XML attributes using a hard-coded index 0. If the PenColorView styleable ever gains another attribute, or its attribute order changes, the view could silently read the wrong value. It should read the penColor attribute by name, so adding attributes cannot break it.

In the init block, PenColorView obtains a TypedArray for R.styleable.PenColorView and calls getColor(0, …) with darker_gray as the fallback. A comment explains that index 0 is the first attribute in the styleable. The index only works while penColor sits first in the generated styleable array. If another attribute is added to the declare-styleable and sorts ahead of it, the lookup would return some other value, or the default, with no error.

The generated constant R.styleable.PenColorView_penColor always points to the right slot, so I pass that instead of a literal. The darker_gray fallback stays the same, and so does the recycle call after penColor is assigned. The comment about index 0 goes away, and I reword it to say that a missing penColor attribute falls back to darker gray. A test should inflate the view once with penColor set and once without it, and check that it gets the given color and then darker_gray.